ArtistRepository and its siblings use reactive types with opaque names (e.b.m_2, e.b.c_2) and cryptic operator calls. Their signatures are hard to read and to match against the library's documentation. They should use the standard RxJava types, with clear method names, so the repository layer is maintainable.

ArtistRepository implements ItemRepository. Its getVenues and getVenue return e.b.m_2, a single-value reactive type, by forwarding findAllWith and findFirstWith on the DataStore with ArtistFilter.INSTANCE or an IdFilter. The interface currently declares getItems and getItem instead. The DataStore interface is moving to io.reactivex.Single and Flowable, and ItemRepository now declares getVenues and getVenue returning Single. So this class has to follow suit, or it stops compiling against both. The bodies stay as they are: the same filters and the same delegation. Only the declared types change, to io.reactivex.Single.

I use the fully qualified name rather than adding an import, matching PlaceRepository and ScreenListRepository. The local variable stays a raw Single, as in the siblings, so the unchecked return keeps compiling. Every other ItemRepository implementation and every caller of getItems or getItem still needs a look. A test should check that getVenue emits the entity matching the id, and that getVenues applies ArtistFilter.